When the downloader is given only a full URL and no file name, it fails. On systems whose path separator is not "/", it does not pick the file name out of the URL, and the request then points at the file name appended to the URL a second time. Also, a download that breaks partway through is still handed on as if it were the whole file. Given just a URL, the downloader should fetch exactly that file, and a failed transfer must not look like a finished one.

When fileName is empty, the code finds the name by splitting url on core.fileSeparator. That is the platform path separator, but URLs always use "/", so on some systems the whole URL becomes the file name. Later, when url is non-empty and has no placeholder, it always appends "/"+fileName. For a URL that already ends with the file, that doubles the name. I'll split on "/" and keep a flag, urlNamesFile, that is set when the name came from the URL, and skip the append when it is set. I prefer this to testing whether the URL ends with the name, because the flag captures the intent and does not mis-handle a directory that happens to share the name. The placeholder branch stays as it is. An empty url with an empty fileName still falls through to url=fileName.

In the catch around the transfer, filelen and memoryBuffer keep whatever arrived before the throwable. I'll reset both so that a partial read is not taken as the whole file. Callers probably treat a zero length as failure, but that still needs a look. Tests should pin down two things. First, with an empty fileName, "…/dir/a.txt" gives fileName "a.txt" and leaves url unchanged. Second, a transfer that fails midway leaves filelen 0.